In LoadTokenLambda's invoke, the result callback is held in a local called function1, while the null check labels it "onResult". The mismatch makes the code harder to follow. The callback should carry its meaningful name everywhere, with no change in behavior.

Right now invoke casts obj2 to Function1 and stores it in a local named function1. It checks that local with Intrinsics.checkNotNullParameter using the label "onResult". If getApiToken returns null, it invokes the callback with null right away on the caller's thread. Otherwise it hands the callback to TokenLoaderKt.launchTokenLoader along with the activity, token, page and the integer taken from obj. The name function1 says nothing about the role, and the check message already uses a better one.

I only rename the local to onResult so it agrees with the check label. That leaves the cast, the check, the null-token path and the launchTokenLoader arguments unchanged. Renaming the parameters obj and obj2 would be a larger edit, so I leave them alone. The local is still final, so capture rules don't change. No other file refers to this local. Existing behavior tests should pass unchanged: a null token gives one synchronous null result, and a present token passes the same callback to the loader.